Tapping the "current location" row or a predicted place in the search-place suggestion list doesn't work. The click handlers expect the adapter's listener to lead back to the view model, presenter and host, but the adapter gets a listener that does nothing. A tap should hide the keyboard, update the loading state and hand the chosen location to the host. The screen must also compile against the current adapter and ViewModel APIs.

Right now the SearchPlaceViewModel constructor builds LocationSearchAdapter with an empty anonymous LocationSearchAdapter.Listener. It then creates a separate SearchPlaceCallback that only the presenter receives. CurrentLocationClickListener and PredictedLocationClickListener are being moved to cast the adapter's listener to SearchPlaceCallback so they can reach viewModel, host and presenter. An anonymous listener would throw on that cast. I'll have SearchPlaceCallback also implement LocationSearchAdapter.Listener. The constructor will then create a single instance and give the same object to both the adapter and SearchPlacePresenter. PredictedLocationClickListener also casts presenter.searchListener to SearchPlaceCallback, so one shared object keeps both paths pointing at the same viewModel and host. Reviving a separate adapter-listener class would give two objects that must be kept in sync for no benefit.

The callback is built with this before presenter is assigned. That is fine, because the click handlers read viewModel.presenter only at tap time, after the constructor has finished. The host can be null, and the handlers already check for that.

Two other pieces block compiling. The adapter's clearing method is clearItems, so the call in the preset-location path changes. onCreate probably isn't declared on the ViewModel base, so @Override has to go, and the method stays public.

A test should build the view model with a host and check that the adapter's listener is the same object as presenter.searchListener. A current-location tap should set suggestions loading without a ClassCastException. A predicted location with valid coordinates should reach onLocationPicked with its display subtitle.